The test helper that hands back the scheduled alarm for a receiver should also take that alarm off the alarm manager, as the system does when an alarm fires. Today the alarm probably stays scheduled, so tests checking what gets scheduled next can be fooled by it.

Right now `alarmTo` gets the alarm list from `shadowOf(am).getScheduledAlarms()`. It finds the alarm whose saved intent's component is the given receiver, then calls `alarms.remove(a)` on that list. I suspect the shadow hands out a copy. If so, the remove only changes a throwaway list and the alarm is still registered. Any later test check of the alarm manager, such as whether a daily date or a skipped date was rescheduled, or that a prealarm is gone, could see the stale alarm and pass or fail for the wrong reason.

Rather than depend on whether that list is live, I'll call `am.cancel(a.operation)`. That goes through the real API, the same path the app uses. Cancel drops every alarm with a matching PendingIntent, which is what firing should do. Because I return right after cancelling, there is no risk of changing a live list mid-iteration. A test should show that after `alarmTo` no alarm for that receiver is left, and that an alarm the app then reschedules is the fresh one.